The finish-composing-text command is still written against the old buffer type. It clears the composition range by writing -1 into the buffer's composition fields directly. It should work with the current `EditingBuffer` and end composition through the buffer's own API, so the buffer stays in control of its composition state.

At present `FinishComposingTextCommand.applyTo` takes an `EditBuffer` and sets `compositionStart` and `compositionEnd` to -1. The comment beside those writes says this clears the composition region and leaves the text alone. `EditCommand` now works with `EditingBuffer`, so the parameter type has to change and `EditingBuffer` has to be imported. I'd rather not go on poking at the fields from outside. `EditingBuffer` has `commitComposition$ui_text_release()`, and calling it keeps the meaning of "end composition" inside the buffer. I should check whether its name suffix limits its visibility outside the module, but I'll use it.

The null check on `buffer` stays. The comment about -1 no longer describes the code, so I'll probably reword it. A test should check three things after applying the command. The composition is cleared, the text is unchanged, and a buffer with no active composition comes through unchanged. I'll also look for other code that still builds an `EditBuffer` for this command.